The activities' onCreate methods are full of explicit casts on every findViewById call, e.g. (TextView) and (Button). These casts are redundant noise that lint flags. Cleaner view lookups are wanted, with no change in behaviour.

In city's onCreate I look up the back button and five TextViews (city_name, city_range, city_average, city_standard, city_result), and each lookup carries an explicit cast. With the generic findViewById, which probably comes from the compile SDK level the project builds against, the return type is inferred from the field the result is assigned to. That makes the casts redundant and draws lint warnings. Dropping them keeps exactly the same runtime behaviour. A mismatched layout ID would still fail with a ClassCastException, just at the assignment point instead of an explicit cast.

I do the same in cities, history and nearby so the codebase stays consistent, rather than fixing city alone. The field declarations already have the concrete types, so inference works without touching them. I still need to check that no call site passes findViewById's result directly into an overloaded method. There, inference could pick an unexpected type. A test only needs to confirm that each activity still inflates and binds its views.